The sign-in helper in the mine test base class saves the user detail by writing the "userBean" string straight into the user SharedPreferences. This skips the login keeper the app itself uses, so the stored user data can drift from what the app reads. Tests should seed the signed-in user the way the app does.

Right now signIn fetches a token through verify/filter/login and sets it through LoginManager's getMKeeper().setToken. It then writes the sys/user/detail JSON directly into SPUtils.getUserPrefs(app()) under the "userBean" key, and then calls refreshUserData. The token goes through the keeper but the user bean does not. That means the test depends on the keeper's storage key and file, and it quietly breaks if the keeper caches values or stores them somewhere else. I'll call getMKeeper().setUserBean with the same JSON string. Token and user then go in the same way, and the SPUtils import is no longer needed. I still need to check that setUserBean saves the value synchronously, because the old code used commit() and refreshUserData runs right after.

The tests that use signIn, such as the settings job tests, need a look. The logOut test no longer checks that LoginActivity opens, because that route goes through ARouter's first application. It still checks that the session ends and that the old token gets a 401 from the server. A signed-in test should confirm that refreshUserData picks up the seeded user.